ConfirmEventViewModel does not build cleanly against the coroutine and repository APIs the module now uses. It schedules its background work with an unclear `Dispatchers.c()` accessor, and it keeps the handling result private, so the confirm-event screen cannot observe it. The view model needs to build, run its repository work off the main thread, and expose the handling result to the UI.

Both places that hand repository flows to a dispatcher call `Dispatchers.c()`. One is the `liveData` block around `fetchHandlingOpinions().asLiveData(...)`, the other is the `flowOn` before `collectLatest`. I can't tell what `c()` is meant to resolve to. The comments make the intent clear, though: the upstream work goes to a background dispatcher while collection stays on viewModelScope's main dispatcher, because `messageEvent.setValue` requires it. I'll name `Dispatchers.IO` explicitly, since these are repository fetches and I/O-bound work belongs there. Swapping `flowOn` for a `withContext` inside the collect body is wrong, because it would move `setValue` off main. Other files in this module still calling `c()` need a look.

`handlingResultData` is private, so the view can't observe it. I'll make it public as a `MutableLiveData`, matching the already-public `messageEvent`, and not add a read-only wrapper. A test should check that `messageEvent` is set on the main thread while the upstream runs on IO. It should also check that each trigger value still rebuilds the `liveData` block, so results from an earlier refresh stop reaching `resultData`.